Navigator's public field for picking the screen transition is named `transitionStyle`. Every call site that opens a detail or modal screen sets it by that name, so the field is being renamed to `transition` across the app. These suggest-news click handlers, which open the channel categories screen and article detail with the DETAIL style, must keep compiling and keep the same behaviour.

In SuggestNewsPresenter, both click branches build a Navigator from the common view and call setLogInfo with ClickLogAction._SL_A_136, with the type meta set to either "banner" or "activity". They then set `transitionStyle` to Navigator.TransitionStyle.DETAIL and either start the ChannelCategoriesActivity intent or call openArticleById. The Navigator field is being renamed to `transition`, so every assignment like these must move to the new name. The enum type stays Navigator.TransitionStyle, and only the field name changes.

I could keep a deprecated alias on Navigator to avoid touching callers, but the change is broad and mechanical. The other presenters, fragments, activities and FeedEventHelper are all switching in step, so a clean rename is simpler than carrying two names. The only edit here is the field name in both branches, with the DETAIL value kept as it is. A compile of the module is the main check. A test could confirm that the navigator still uses DETAIL when the banner or activity is tapped.